Some parameter names in TonfaFragment do not match what the values are. updateBalance takes a device balance value centred on 10, but the parameter is called `percent`. updateGainTipsViewStatus takes a gain level, but the parameter is called `enable`. One comment in the balance seek-bar callback also names the wrong variable. These names mislead anyone reading or changing the balance and gain handling. They should describe the values, with no change in behaviour.

updateBalance receives the device balance, a value centred on 10. It subtracts 10 to get a signed value and shows "R" plus the value, "L" plus the magnitude, or "L=R". The parameter is named `percent`, but the code treats it as an offset around 10, not a percentage, so I'm renaming it `balance`. updateGainTipsViewStatus shows the low label when its argument is 0 and the high label otherwise. When needUpdateGain is true it passes the argument straight to UacManager.setGain. The name `enable` suggests a boolean flag, but the value is the gain itself, so `gain` fits better. In the seek-bar listener, the comment on the final else branch says "value == 0", but that branch tests `progress`, so the comment should say "progress == 0".

This is a rename only. The arithmetic, the branches and the setGain call stay the same. Call sites probably pass these arguments by position, but I'll still check for any named-argument uses of `percent` or `enable`, since those would stop compiling. Dc07ProFragment and Dc07UltraFragment are getting the same kind of cleanup, for example `tag` becomes `gain` there, so the names stay consistent across the fragments. A test, if one is wanted, only needs to confirm that the labels for 13, 7 and 10 and the gain-label choice are unchanged.